Translated Python code breaks for shared character and shared string variables. Both come out as a one-byte C character, which does not take a Python str value, and a shared string can hold only one character. Both should hold their values correctly across processes.

In DeclarationNode, Shared_Character and Shared_String both emit `Value('c', default)`. The 'c' typecode is a single C char, so it takes bytes, not a Python str. The default in dataTypeInPython[3] is probably a str literal, and then the generated script fails at startup. Even if it did not, a string squeezed into one char cannot hold text. For a character, 'u' (a wide char) accepts a one-character str, so Value stays the right tool. For a string, a fixed-size Array('u', n) would need a length the language probably does not give, so I use `Manager().Value('u', default)`. A managed value holds any Python object, including a full str.

Each such declaration then calls Manager() inline, and each call probably starts its own manager process. That is acceptable for now but worth a look later. The generated import line in BlockNode must also import Manager, or the script fails with a NameError. The existing PythonTranslationTest checks the exact import string, so it has to match the new line. A test should also pin the emitted declarations for a shared character and a shared string.